The converter that builds the message-type list (activity, service, system, after-sales and customer-service rows) uses local names that say nothing about what they hold. The JSON locals are jsonData1 to jsonData4 and the entities are mithrilItemEntity to mithrilItemEntity5, and the numbers do not line up with the categories. That makes the method hard to read and easy to break when someone edits one branch. Please rename these locals after the category each one belongs to. The rows produced, their order, their texts and their fallbacks must stay exactly as they are.

The converter builds up to five MultipleItemEntity rows and adds them to ENTITIES. The first is the activity row with item type 3, titled 精选活动. Then come the service row (type 2), the system row (type 1), the after-sales row (type 4), and a customer-service row (type 5) that reads only imNum. Each of the first four reads only element 0 of its array and pulls the nested "message" object from it. When the array is null or empty, the row falls back to its own "暂无历史…" text and an empty image URL. The code works, but the locals do not explain it. The JSON entry is jsonData4 for activity, jsonData1 for service, jsonData3 for system and jsonData2 for sales. The entities follow a separate numbering: mithrilItemEntity2 for activity, mithrilItemEntity for service, mithrilItemEntity4 for system, mithrilItemEntity3 for sales and mithrilItemEntity5 for the IM row. Why these names were chosen is unclear, and they make it easy to confuse one branch with another.

I want each local named after its category. The entries become activityData, serviceData, systemData and saleData. The entities become activityEntity, serviceEntity, systemEntity, saleEntity and imEntity. Each if/else pair declares its entity in both branches, so both branches get the same new name. Each declaration is scoped to its own block, so reusing a name across the two branches causes no clash.

I am deliberately not restructuring anything. The code suggests a helper, since three of the branches differ only in item type, title, fallback text and count. A helper would cut the repetition. It would also make a pure readability change carry behaviour risk, because the activity branch is different: it previews the title instead of the content, and it reads img as an array using the first URL. The service, system and after-sales branches instead read "img" as a single string. I keep it to renames so that nothing observable moves.

Several behaviours stay exactly as they are. A first element with no "message" object still throws, because the array-size checks do not guard against that. Row order stays activity, service, system, after-sales, customer service. Entities still accumulate in ENTITIES, so a second call to convert on the same instance appends another set of rows. I am not fixing any of these here. A pure rename keeps this change reviewable.

The same cleanup applies to neighbouring classes. In RecallDelegate the loop variable k becomes jsonObject, and in SignUpDelegate data1 becomes protocolObject. In TaskUploadPoppup the list used for a video upload is currently called imageList and becomes videoList, and a temporary that is only returned or passed on is inlined. Redundant casts on getField and on adapter getItem or getData can go where the generic return type already gives the right type. This is probably why the comment in IndexTaskDelegate should say "unboxing" rather than "casting". I still need to confirm that getField is generic in every call site I touch before dropping a cast.

A test for the converter should pin the current output. Give it JSON with one entry in each of activity, service, system and sales plus the counts, and assert five entities in order, each with the right item type, TITLE, TEXT, IMAGE_URL and STATUS. Then give it empty arrays and assert the fallback texts and empty image URLs. Add a case with an empty activity title, which should fall back to activityString. Running the test before and after the renames should give identical results.